The expedition screen's UI components are built on a base class named JObject_2. The suffix says nothing about what the class is for. Other screens, such as the guild list and the expedition battle-area screen, and widgets like JList use the same suffixed name. The base type should be referred to everywhere simply as JObject, from the JObject package, so the code reads consistently and nobody wonders whether a "first" JObject exists that they should use instead. Nothing about how the screens look or respond to touch should change.

The screen imports JObject.JObject_2 and builds its whole component tree on it. The outer Center and its List, TeamComponent, UnlockTeamPricePlane, WordEffect1, WordEffect2, and the nested Center and Title all extend JObject_2. Beyond the class headers, the type appears in several casts. List keeps raw Vectors, all and render. Its paging code casts each element of all to JObject_2 before adding it to render. Its pointerPressed and pointerReleased walk render with an Enumeration and cast each element to JObject_2, to call collideWish, pointerPressed and pointerReleased. UnlockTeamPricePlane's paint casts the first element of v and then each pair of neighbours, to chain their positions. TeamComponent also has a field, effect, typed as JObject_2.

The problem is only the name. The _2 suffix is unclear, and it spreads into every screen that touches the base class: JList, GuildListScreen and ExpeditionBattleAreaScreen all carry it too. I want the base type to be plain JObject, with the class itself renamed in its own file. Every reference has to move at once, or the build breaks.

I considered a compatibility layer, where JObject_2 remains as an empty subclass of JObject. The code argues against it. Every container here is a raw Vector, and every cast is checked at run time. Suppose an element were built as a plain JObject but cast to JObject_2 somewhere that hadn't been migrated. That would fail at run time rather than at compile time. Two names for one concept is also exactly the confusion I am trying to remove. A clean rename of the class, the import and every cast leaves no old name behind.

Because the Vectors are raw, the compiler cannot confirm that everything placed in all, render or v really is a JObject. Today that holds only because everything put there was a JObject_2. Since this is a pure rename, the same objects will be JObject instances afterward, so the casts stay valid. Still, I should probably check that nothing in the wider project creates an element through some other path. There is also a naming wrinkle. The package and the class are both called JObject, so the file imports both JObject.JObject and JObject.ImageObject. Import declarations treat their qualifier as the package, so this should resolve. The full compile is what settles it, and I should also watch for fully qualified JObject.Something references inside class bodies, where the simple type name could shadow the package.

Every file that mentions JObject_2 must change with this one. That includes the base class declaration itself, JList with its separator field and its accessor methods, GuildListScreen with its Center, List, GuildComponent and state field, ExpeditionBattleAreaScreen, and probably several more screens. A project-wide search for JObject_2 should come back empty afterward. Behaviour stays the same: only type names change, and no logic, coordinates or paging arithmetic is touched.

The first thing to confirm is that the project compiles with no reference to JObject_2 left anywhere. Beyond that, a check on the expedition screen should cover a few things. Paging next and previous through the team list fills render with the right slice of PAGE_PROP_LIMIT items. A press dispatches only to the component whose collideWish matches, while a release reaches every rendered component. The unlock price plane still chains its items leftward, each centred on the height of the one before it. The two word effects still animate.